Tapping the "categories" row on the profile screen opens the older categories screen instead of the tablet categories screen the rest of the app now uses. Users should land on the tablet categories screen from the profile, so that navigation is consistent wherever categories are reached.

In ProfileActivity, the row click handler checks whether profileRow equals "categories" and builds an Intent to CategoriesActivity from the com.valvoza.soh.activity package, which is imported at the top of the file. The target is simply the wrong screen. The fix is to point that Intent at CategoriesTabletActivity in the activity.tablet package and switch the import to match. I'll drop the old import, since nothing else in this file should still need CategoriesActivity, but I'll confirm that before removing it.

Another ProfileActivity also has a "categories" branch that launches CategoriesActivity, so I'm updating it to the same fully-qualified CategoriesTabletActivity to keep both profile screens consistent. CategoriesTabletActivity probably has to be declared in the manifest, and that still needs a look. A test should tap the categories row and check that the started intent's component is CategoriesTabletActivity, and also that the other rows still open their own targets.